On the luggage check-up screen, asking for a fresh offer can return fewer bookable days than the offer before it, for example when a longer lead time rules out today and tomorrow. The time picker and the order that gets placed still seem to use the dates from the earlier offer. The user can then see or submit a day that is no longer offered. After each new offer, the picker should list only the newly offered days, and the order should carry the chosen date.

When the offer is requested again through `lly_replace`, the reservation picker seems to keep the days it built from the first offer. It probably adds the new days to the old list, or reuses the old date objects, when it should rebuild the list. The label in `tv_time` and the `requireTime` sent with the order then point to a day the server no longer offers. I need to check how the activity stores the offered days and where it maps a picker index to a date. The fix is for each new offer to clear that state and set it again, so stale entries cannot survive.

To test this, I use the fake server's pricing object. I set `leadMinutes` to the minutes left until midnight two days from now, plus one. That pushes today and tomorrow past the lead time and leaves only the third day. I restore `leadMinutes` to 120 in a `finally` block, because the pricing object is probably shared by other tests. The user gets a name and ID card and logs in again first, so the commit is not stopped by identity checks.

The test opens the picker, accepts the default choice, and expects "后天 08:00". It then checks that the last recorded order has a `requireTime` of the third day's date, formatted as yyyy-MM-dd, followed by " 08:00". Computing that date from the same `Calendar` keeps the test steady near midnight, and the 08:00 slot sits well inside the remaining day.